Logging in fails or behaves unpredictably when a username or password contains characters that are not plain URL-safe ASCII, such as Chinese characters, spaces, '&', '+' or '='. Passwords go into the query string raw, and the existing "GB2312 encoding" helper does not actually percent-encode anything. Separately, if the server answers without a Set-Cookie header, the login and query calls crash with a null pointer instead of carrying on. Credentials of any content should reach the server intact, in GB2312 form, across all services, and a missing cookie should not crash a request.

Today, `urlencodeGB2312` in `UserService` takes the string's bytes as ISO-8859-1 and rebuilds a String from those bytes as GB2312. That is a charset reinterpretation, not URL encoding, and for a normal Java string holding Chinese text it mangles the characters. The result is never percent-escaped. Worse, `fkLogin`, `sysLogin` and `checkPwd` concatenate `pwd` straight into the URL. A password holding '&' or '=' splits into extra query parameters, and one with '+' or a space is changed by the server's decoding before it ever compares. That would cause correct passwords to be rejected.

The fix I want is for the helper to do what its name says, which means calling `URLEncoder.encode(value, "GB2312")`. That gives percent-encoded GB2312 bytes, the form the server already expects, because `TeamService` and `GPSAppService` already encode the user name this way. I am keeping the helper's name and signature so every caller picks up the correct behaviour without further edits. I will not write a hand-rolled escaper or switch to UTF-8. The server side clearly speaks GB2312, and that would break existing accounts with Chinese names.

Then every place a password enters a URL has to go through the same encoding. In this file that is `fkLogin`, `sysLogin` and `checkPwd`'s `pwd` parameter. In `CarService`, `login` and its own copy of `urlencodeGB2312` need the identical change. `TeamService` and `GPSAppService` call `URLEncoder.encode` directly for the user, so the password there should be wrapped the same way inside the existing try blocks. Other files in the project that build URLs from user input still need a look to confirm nothing else passes raw values.

The cookie handling is a separate but related crash. Each request method reads `Set-Cookie` and immediately calls `substring` on it. It already prints whether a cookie arrived, so the null case is expected, yet a null still throws. I will guard the assignment so `sessionId` keeps its previous value when no cookie comes back. That matters for follow-up requests, where the server probably does not reissue the cookie. A cookie without a ';' would still make `indexOf` return -1 and `substring` throw. I am not changing that here, but the surrounding catch probably swallows it, and it is worth checking.

Edge cases: `URLEncoder.encode` throws on a null input, so a null password would now fail inside the helper rather than appearing as the text "null" in the URL. Callers probably never pass null, but that is worth verifying. The helper's catch still leaves `result` null only if GB2312 is unsupported, which the JVM normally provides. Spaces now become '+', which the server should decode back to a space under standard form decoding. User names that were previously double-processed by the old reinterpretation will now arrive correctly. Any server-side workaround that relied on the mangled form would need revisiting.

A test should pin down that the encoder maps a Chinese string to its GB2312 percent-encoded bytes and leaves plain ASCII alphanumerics unchanged. It should check that reserved characters like '&', '=', '+' and space come out escaped in the built login URL, so the `pw` value round-trips exactly. A second test should stub a connection with no Set-Cookie header and assert the method returns normally with `sessionId` unchanged.